In the NC task list, rows sometimes show the wrong thing after scrolling. A task with no audit date can display another task's date, and a task whose status is not "1", "2" or "3" can show a status icon tinted yellow, green or grey from an earlier row. Long-pressing a row also fires the long-press action and then the normal click as well. Each row should show only its own data: no date when there is none, an untinted icon for unknown statuses, and a long press that does not also trigger a click.

The view holder's bind code in FormNcTaskListAdapter sets tvDate only when item.getAuditDate() is non-empty, and it sets a color filter on ivStatus only for task statuses "1", "2" and "3". The comments even say so: an empty date leaves tvDate untouched and any other status leaves the filter unchanged. Because RecyclerView reuses holders, whatever the previous item put into those views stays there. That is the source of the stale dates and tints. The long-click listener calls iClickListener.onItemLongPress(position) and then returns false, so the event is not consumed. Android then goes on to deliver the ordinary click, which means one gesture produces two actions.

The fix is to make every branch write to the view. The empty-date case sets tvDate to an empty string, and the fallback status case calls ivStatus.clearColorFilter(). One alternative would be to reset these views in onViewRecycled, or to hide tvDate with GONE in the way tvResource is handled. An explicit else keeps the reset next to the code that sets the value, so a new branch is less likely to forget it. Clearing the text keeps the current layout, whereas changing visibility might shift the row. The long-click handler should return true, and its comment should change to match. Callers that relied on the extra click after a long press probably need a look, but most likely none want it.

One edge case: getTaskStatus() is called with equalsIgnoreCase on the value directly, so a null status would still throw. That is outside this work. A test should bind a dated, status-"1" item to a holder, rebind the same holder with an undated item of unknown status, and assert that the text is empty and the color filter is null. It should also assert that performLongClick returns true and that no click callback fires.